The request builders in GenericPackageInfo and GenericPostInfo only accept the older one-way ParamConverter in setParam. Our shared two-way Converter type can't be passed, so one converter can't serve both parsing and formatting. setParam should take Converter directly.

Today setParam in GenericPackageInfo takes a ParamConverter<V> and calls its convert method to turn the value into a string. Then it switches on the position to store that string in the matching field. The rest of the code base uses Converter<V>, which has a parse and a format side. SeparatedListParser is one example: it extends Converter and formats a value to its text, with null staying null. Keeping a separate one-way type means duplicate converters or adapters. So I'll change the parameter type to Converter<V> and call format, which is the string-producing direction. I won't wrap the old interface.

GenericPostInfo has the same setParam and needs the same change. Every caller that passes a ParamConverter must move to a Converter. I still need to check whether any ParamConverter users remain before it can go. The conversion still runs before the position switch, and I'm not touching the switch. A test should check that format's output lands in the field for the chosen position, and that a null result is stored as null.